The coach content loader still calls the asset-text helper on AlgoTrace by its old name. That helper has been renamed, so this class no longer builds. Plans, the plan sequence config, focuses, non-sensor tests and recommendations all load their JSON from the sport's coach asset folder through that helper. Until the calls are updated, none of this coach content can be read. Please bring these call sites in line with the current helper. Content must load exactly as before, including the fallback to the English file when no localized file exists.

CoachManager reads all of its coach content from assets through one static helper on AlgoTrace. Each path is built as "coach", then ShareTemplateHelper.getPrimarySportName(), then a subfolder and a file name, except config.json, which sits directly under the sport folder. Plans are read per folder from info.<language>.json. The plan order comes from config.json, where the code reads the "plans_sequence" array. Focuses, non-sensor tests and recommendations each have their own <name>.<language>.json. Every one of these calls goes through readAssetText, which returns a String that is then parsed or checked.

The helper on AlgoTrace has been renamed to readAsset, so every readAssetText call here is now a dangling reference. The rename belongs to a wider tidy-up of AlgoTrace names: VideoClipUtil's call to rename also has to become renameFile in the same pass. Nothing about the paths, the language handling or the parsing needs to change. The only fix is to call the helper by its current name.

I could add a thin readAssetText wrapper back onto AlgoTrace so old callers keep compiling. That would leave two names for the same operation and defeat the point of renaming it. Every caller in this class already sits in one place, so updating them directly is simpler. I'll change all nine call sites here: two for the plan info, one for config.json, and two each for focuses, non-sensor tests and recommendations.

The main edge case is the English fallback. Plans, focuses, non-sensor tests and recommendations all run TextUtils.isEmpty(json) on the localized result and then retry with the .en.json file. That only works if readAsset signals a missing file with an empty or null string, not an exception. This is probably the same behaviour as before, but it still needs a look at readAsset itself. The non-sensor test comment also promises an empty list when the file is missing, which depends on the same contract. loadPlanSequence has no fallback and passes the text straight into new JSONObject inside a try block, so whatever readAsset returns for a missing config.json should still reach that handling.

I still need to check that nothing else calls readAssetText or rename, including code in other modules. Any such caller would fail the build in the same way. A quick search of the project for both old names settles it. The Logger2 call that prints the folder name and JSON for each plan can stay as it is.

A test should load plans, focuses, non-sensor tests and recommendations for a language that has localized files and check that the localized content comes back. It should then use a language with no localized files and check that the English files are used instead. For the plan sequence, it should check that config.json still yields the expected "plans_sequence" entries. If readAsset can be stubbed to return empty text for a missing non-sensor test file, the test should also pin down that getting the non-sensor tests yields an empty list rather than failing.